The kick command and the other commands and listeners spell out the full BungeeCord ChatColor package name at every color call. This makes message-building lines long and inconsistent. I want the shorter ChatColor form used throughout, with kick messages and prefixes looking exactly as they do now.

In kick's onCommand, the prefix and kickmessage config values are run through net.md_5.bungee.api.ChatColor.translateAlternateColorCodes with '&', and the class is named by its full path each time. The same long form appears in ban, heal, iclear, bc, Death, join and ConfigManager. One cause is that join, Death and ConfigManager never imported the class, while the other files spell it out in full anyway. The fix is to call ChatColor by its simple name, not to change any logic.

I keep the BungeeCord class and do not switch to org.bukkit.ChatColor. join, Death and ConfigManager import net.md_5.bungee.api.ChatColor, and bc already uses a plain ChatColor, so staying on one class avoids any change in output. The one risk is that kick's existing imports resolve ChatColor to a different class, so I still need to check them and add the BungeeCord import if it is missing. A test should check that a prefix and kick message containing '&' codes become the same colored strings as before, and that every touched class still compiles.